A browse screen has no composable that draws its row of category tabs. The dispatcher that re-runs it (DispatchLambda2, mode 2) has nothing to call. The tabs should render as one focusable label per category, with working focus movement, and should stay inert while the screen is not enabled.

BrowseComponents already has FocusableLabelButton, which takes a label, selected and disabled flags, focus requesters for its neighbours, and first/last position flags. A tab strip is a loop over that, so I am building on it rather than writing a new tab widget. For each entry in tabs, the focus requester comes from the requesters map when it holds an e0.q_2 for that tab. If it does not, the first tab falls back to firstFocus and the rest get null. Each tab shares leftExit, up, down and right. Only i == 0 and i == tabs.size() - 1 set the first and last flags. A disabled strip is passed as !enabled. Each item is wrapped in composer.c0(i) and r(false) so its group key stays stable across recompositions.

Edge cases are an empty tabs list, where nothing is emitted, and a one-tab list, where that tab is both first and last. Clicks are currently no-ops and selection is always false. The caller probably needs a later look at how tab choice is wired. A test should check the focus fallback, the first and last flags, and the disabled pass-through.